The hand-maintained view binding classes for our fragments implement a binding interface and use a child-lookup helper from local packages. Some use `viewbinding`, others use `binding`, and the names differ from the AndroidX library's. I want these binding classes on the standard AndroidX view binding API, so they match what the toolchain expects and we stop maintaining parallel, inconsistent copies.

Right now the education chapters binding imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. It looks up the recycler view, progress bar and try-again view through `ViewFinder.findChildViewById`. Other bindings pull the same pair from a `binding` package instead. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX lookup probably has the same generic, nullable-return shape. If so, call sites like this one that assign without a cast still compile, and files that cast explicitly stay valid. So I'll swap the imports and the class name and leave the `missingId` labelled-block logic alone. That keeps the bind order and which id gets reported on the first missing view, and the root cast to `FrameLayout` stays as it is. Renaming the AndroidX types to fit the local ones would invert the dependency for no gain.

Several sibling bindings need the same edit: articles, payment methods, cashier deposit and what's-new previews. I still need to check that the build declares the AndroidX viewbinding artifact. Then I can retire the local packages once nothing imports them. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a view missing its id still raises the missing-view exception naming the first absent id.